Opening an exam link does nothing useful today. A link carries a token, an exam session id and a backend URL, and the app needs to keep those values. It then needs to answer whether there is an exam for the stored token and fetch that session from the backend. Without this, a candidate who taps the link still cannot reach their exam.

Right now AppComponent builds providers for the preferences storage, the exam repository, the application scope and the recorders. Nothing in it hands out a way to take in an exam link or to ask the repository about the exam. I'm adding a deeplinkInteractor provider wrapped in DoubleCheck, so there is one shared instance. It gets the application scope, the PreferencesStore and the SytarelRepository. I'm also adding an examInteractor() factory that builds a fresh ExamInteractor on each call; it holds no state of its own beyond the shared scope and repository. The casts follow the untyped Provider fields this class already uses.

Both interactors use the same repository instance. The deeplink handler writes the backend URL to preferences and then polls until repository.apiUrl matches. If they held different repositories, that wait could probably never end, and the exam calls would go to the old backend. A link with no backend parameter returns right after storing the token and session. Values the link leaves out stay as they were. Tests should cover these cases. Another check: after handle() returns, an examInteractor() from the same component must see the new URL. The callers that start these tasks still need to be wired up.